The tooltip code in TaekwonSignHandler, and in several other item handlers, is cluttered with explicit casts that the compiler already infers. Examples are the lambda passed to withStyle and its UnaryOperator/Style imports, which exist only to support that cast. This noise and the unused-import warnings should go away. Tooltips must look and behave exactly as they do now.

In TaekwonSignHandler the icon component is built with Component.literal("\uE001").withStyle(...). The lambda there is wrapped in an explicit (UnaryOperator<Style>) cast that sets the taekwon_sign font and a white colour. That cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. The lambda's target type is probably unambiguous, so the cast adds nothing. I'll drop the cast and let withStyle take the bare lambda. Both imports become unused, so they go too. The lambda body, the pad string and the replacement of tooltip line 0 with the icon, name and level stay exactly as they are.

The same pattern turns up in VulcanSmokeHandler and ZeusCircletHandle, so I'm cleaning those up together. The sweep also drops redundant (float) casts on two float divisions in VulcanSmokeHandler, and (ItemLike) casts on registry gets and (Display.ItemDisplay) casts on EntityType.ITEM_DISPLAY.create in UndeadWeaponSkillHandler. None of this should change behaviour. The check that matters is that everything still compiles without ambiguity. After that, a quick look at a hovered tooltip should confirm the glyph still renders in the custom font.